On the map customer screen, the districts loaded for the current city should become the screen's district list, replacing whatever was there. Today the loaded result is treated as a customer list and handed to the customer-list handler, so district data never reaches the screen.

Right now `MapCustomerListConsumer.accept` casts its argument to `List<CustomerBean>` and passes it to `activity.onCustomerListLoaded`. Region data now comes from the bundled `RegionRepository`, which `CityDbHelper.findDistricts` wraps. The consumer should handle that district result instead, so I cast to `List<DistrictBean>` and refill `activity.districts`.

I clear and `addAll` rather than assign a new list. Other code probably holds a reference to that same list instance, such as an adapter or picker, and reassigning it would leave them holding stale data. An empty result leaves the list empty, which is what I want.

The cast stays unchecked. If the consumer is ever subscribed to an observable that still emits customers, nothing fails here. The failure shows up later, when an element is read as a `DistrictBean`. So I need to check every place that subscribes this consumer and confirm it receives district lists only.

A few other things need doing alongside this:
- `districts` has to be reachable from the consumer's package.
- The unused `CustomerBean` import goes.
- I need to confirm that `onCustomerListLoaded` is still called from some other path for real customer results.

A test should check that after `accept`, `districts` holds exactly the given items in order, with any earlier entries gone.